The TOC screen, and the other table-of-contents screens, pass bare numbers around for screen ids, the title-view target and history types: 5005, 5020, 5012, 101, and the like. Nothing says what each number means. The same number can mean different things on different screens: 5005 is the title view here but a content screen in the FAQ TOC. That makes the code easy to break and hard to follow. I want every one of these places to refer to a named, shared meaning instead, with no change to how navigation, the title styling or history restore behave.

Right now TocFragment uses raw integers in five kinds of places. The item-click handler skips items whose id is 5005, because that target is the title view. Three branches look up the title TextView with findViewByTargetId(String.valueOf(5005)) to recolour it from the navigation-bar behaviour. A guideline item with viewID 0 opens the filtered tools screen through onLoadFragment(5020, item.id) when the open-tools setting is on. The PDF callback opens onLoadFragment(5012, pdfItem). saveInHistory builds a HistoryBase with type 101. Only the comment next to the click check says what 5005 is. The others you have to know by heart.

The real trouble is that these numbers are a contract with other code. The receiver of onLoadFragment and HistoryManager's switch on getType() both rely on them. FAQTocView already passes 5005 to onLoadFragment with a different meaning, the FAQ content view, so a reader cannot tell the two apart. I'll take the view ids from Constants, where VIEWID_TOC already lives: TAG_TITLE_CODE for the title target, VIEWID_FILTERED_TOOLS_VIEW, and VIEWID_PDF_MANAGER. The history types go on HistoryBase, starting with TOC_CONTENT. That way the constant sits next to the type it tags, and HistoryManager can switch on HistoryBase.TOC_CONTENT, TOC_TOOL and the rest. I considered an enum for history types, but the constructor and getType() work with plain ints and the switch depends on them. An enum would mean changing the persisted history model, which is far more than a naming cleanup.

The values must stay the same: 5005, 5020, 5012 and 101. Whatever dispatches on them probably still compares against the same numbers. Any history that is probably saved or restored with these types must keep matching too. The HistoryBase constants have to be static final ints so they work as case labels in HistoryManager. The title constant has to pass through String.valueOf exactly as before, so the target-id lookup still finds the same view. I'll keep a separate name for the title target even though it shares 5005 with the FAQ content view. Merging them would hide the fact that they mean different things.

The same cleanup has to happen in the sibling screens: FAQTocView, FachInfoTocView, RatgeberTocView, RatgeberMultiToc and ResourceCenterToc. Their view ids and history types (149, 150, 151, 163, 166) need names too. HistoryManager's case labels and its search-type check also move to the HistoryBase names. Some numbers in that switch may not have a name yet; those I'll leave as literals for now rather than guess what they mean.

A test should check that TocFragment still saves its history with type 101, and that HistoryManager sends that type to the generic save. Clicking the title item must not call onLoadFragment. A viewID-0 item with the open-tools setting on should request 5020. The PDF path should request 5012. A simple assertion on the constant values would also catch anyone renumbering them later.